The app has no way to sign in. The set-up screen's request for sign-in does nothing. The profile tab gives a guest nowhere to go. The account screen's view model is an empty placeholder. We need a working sign-in screen that takes a phone or e-mail, sends a one-time code, and accepts the code. When sign-in succeeds, the app should continue, and a new account should go on to fill in personal data.

ChargeViewModel already does the code sign-in. It keeps ChargeUiState in a state flow, and its sign-in call asks the repository for a SignInResult. When the result is SignedIn, it cancels the countdown job and clears isBusy, and nothing more. No screen is told that sign-in finished, and it does not learn whether the account is new. A screen also has no way to edit the state. The contact method, contact, code, and the phone and e-mail input boxes can only be changed inside the view model. AccountViewModel, which DI builds for this screen, is a bare ViewModel that only holds the repository.

I'll add a nullable Boolean flow, signedIn. It is null until sign-in succeeds, then holds result.isNewUser, set right next to the job cancel. I prefer this to pushing a callback into the view model because the view model has no view reference. A flow is also something the composable can collect and then reset to null once it has handed the result on. That way, recomposition does not navigate twice. The setters each change one input field, and some also clear an invalid flag. Changing the contact or method clears isContactInvalid, and changing the e-mail input clears isEmailInvalid, so an old error does not stay on screen while the user fixes it. I'm making the class open so AccountViewModel can extend it and the DI case gets the full behaviour, not a second copy of it.

Edge cases: a failed or refused sign-in must leave signedIn null. A second sign-in after a reset must be able to emit again. A test should check that a SignedIn result sets signedIn to its isNewUser value, that other results leave it null, and that the setters clear their invalid flags.